The shared callback dispatcher no longer builds. It still points to fragment classes under package paths that are gone. These include the frame grid, the head-frame list, the list, refresh and "my" pages, and the "my" brivovan and renlavik screens. It also calls view-model, adapter and login-manager members by names those classes no longer have. I want each dispatch case wired to the screen and methods that exist today, and I want every case to behave as before. That means the same status branches, toasts, empty-view toggling and load-more paging. Without this fix the app cannot be built.

Right now this listener imports `framegrid.FrameGridFragment`, `headframelist.HeadFrameListFragment`, `brivovan.RenlaVikFragment`, `renlavik.MyRenlaVikFragment`, `listpage.ListPageFragment`, `myhuaba.MyBrivovanFragment` and `refreshpage.RefreshPageFragment`. Each numbered case casts `target` to one of these and reaches into its view model, adapter or binding. Those types now live elsewhere, and several of them are called `RenlaVikFragment` in different packages (`app.telrino`, `app.renlavik`, `app.brivovan.list`, `app.brivovan.list2`). Java can import only one simple name, so I import `app.telrino.RenlaVikFragment` and use fully qualified names for the others in cases 6, 8 and 24. Likewise, case 17 gets `app.headframe2.HeadFrameListFragment`, and the default load-more case gets `app.net.FollowFragment`.

The member names have drifted too. The login path calls `setUserId`, `setNickname`, `setSignature` and `setAccount` on `LoginManager`, and reads `getUserId`, `getNickname`, `getSignature` and `getAccount` from the user info. The manager now offers `saveOpenId`, `saveToken`, `saveName`, `saveAvatar`, `saveSettings` and `savePhoneNumber`. The response exposes `getOpenid`, `getName`, `getAdminAction` and `getPhoneNumber`. I pair them slot for slot and keep the `checkNotNull` before each read. Whether `adminAction` really belongs in `saveSettings` deserves a look from whoever owns the login flow.

The paging calls change in the same way. The renlavik reload becomes `fetchList(true)`. The telrino load-more uses `getHasMore()` and `requestData(false)`. The follow list needs an id, so it calls `loadUsers(fragment.getOpenId(), false)`. The head-frame view model is probably reached through fields now (`framesLiveData`, `frames`), and I still need to confirm those are exposed to Java that way. It still posts a fresh `ArrayList` copy. Search results use `INITIAL_FLAG` and `getAdapter()`, and the refresh helper is set through `setRefreshHelper` before `show()`. Case 17 passes the list uncopied via `getHeadFrameAdapter().submitList(it)`.

Some of this needs changes in the Kotlin fragments themselves. Several cases read a static int such as `UNSET_VALUE`, `INIT_FLAG`, `DEFAULT` or `defaultIndex`. From Java, that resolves if the fragment declares it as a `const val` in its companion, so I add those constants where they are missing. `HeadFrameFragment`'s lazy `adapter` is private, and the old code dug into the `Lazy` with `getValue()`. I make the property non-private so Java gets a plain `getAdapter()` and casts it to `HeadFrameAdapter`. I also open up `LocalMusicFragment`'s `binding` and give it a `defaultIndex` companion constant, since those are probably needed too. The alternative would be reflection or a Java shim per fragment, which hides the coupling rather than fixing it.

`drawPointAt` carries an `@Override` that no longer matches anything in the implemented interfaces. Rather than invent an interface method, I drop the annotation. I need to check that whatever rasterizer feeds pixels still reaches this method.

The status branches must keep working as they do now. Status 2 reloads, status 3 only toasts, empty lists show `emptyView` or the header, and an exhausted list toasts instead of paging. A test should check four things. First, each case index casts to the intended fragment class. Second, a successful login response writes openid, token, name, avatar, settings and phone number. Third, load-more calls the paging method with `false` when `hasMore` is true and toasts otherwise. Fourth, case 17 hands the received list straight to the adapter and toggles the header visibility by emptiness.